Opening a workflow step at /workflow/open.wf needs to render the step's form for the given formId, dataId, workId and trackId. The page should carry the workflow data id and record id as hidden fields, pre-fill each input with the row's stored value, evaluate the form's template conditions, include the field's change history and emit the form's scripts. Without this, an approver cannot see or edit the document they were sent.

The open.wf handler is where I need to make the form body come out complete. An opened step needs the form template filled from the stored W9_DOC row: hidden inputs named FORM_WORKFLOW_DATA and FORM_ID whose value is the dataId, and the TITLE input pre-filled. The flag condition also has to be evaluated, so the template prints "isSecretLevel: true" for a row whose SECRET is set. History rows from TF_HORIZON_FIELD_HISTORY that match the dataId and formId should show up, and the form's script block should be emitted. Supporting changes probably touch the workflow controller and the form rendering service. Seed data in the test fixtures, such as the W9_D1 row titled "First W9 doc" and a form script starting "var w9Script=1;", still needs a look to confirm it exists.

The test in WorkflowHooksTest should pin the observable HTML rather than internals. It checks the exact attribute order of the name and value pairs, the rendered condition text, a history entry I insert inline for this case, and the script tag. Inserting the history row inside the test keeps the existing fixtures untouched for the other cases, such as the submit test that saves under a workflow data id.